On the search-friend result screen, tapping to add a found person as a friend does not send a friend request. It calls the presenter's reject path instead, so nobody ever gets the request. The screen also still uses the old request-view callbacks and navigation calls that the shared base framework is moving away from, so it is out of step with the other IM screens. Adding a friend from search should send the request, show the reminder toast on success, and then open the friends page.

Right now the add handler builds a param map with "fuid" set to the friend's uid. Unless the action is "key_do_join_by_guide", it casts ensurePresenter() to AddFriendPresenter and calls rejectFriendApply with request id 9. That is plainly the wrong operation for an "add" button: it would reject a pending application rather than create one. The fix is to call sendFriendApply with the same params and id; the success and failure callbacks do not check the request id, so they stay valid.

At the same time the activity implements RequestView and overrides onRequestError. The sibling screens (search by phone, friend detail, contact list) are moving to BaseView with onRequestFailure, so I switch the import, the implements clause and the override name here too. With onRequestError renamed, the override would probably no longer match anything. The failure toast stays the same, Request_add_buddy_failure. On success the code currently calls PageJumper.backTo(11, null). The friend detail screen uses jump(11, null, null) for the same flow, so I use that here for consistency. This probably means page 11 gets opened fresh rather than popped back to, which is worth checking against the back stack.

The guide-join action still skips the request entirely, and onPause2 still runs either way. A test should check that tapping add sends the apply request with fuid and id 9, and does not reject. It should also check that success shows text_im_request_reminding and jumps to page 11, and that failure shows the failure toast.